After saving profile changes on the My Profile screen, the address edits don't persist on the current user. The next save probably creates a new address instead of updating the one just saved. The saved address, with its server-assigned id, should stay on the current user so later edits update it.

Right now the address-save callback in MyProfileFragment ignores its response, and the user-update callback stores whatever User comes back, or the local one, as the current user. It never attaches the edited address. The current user therefore keeps the stale address, and the address keeps no id. The fix is to read "AddressId" from the address-save response and record it on the address. The response is typed as Object, so I check that it is a Map and that the value is a Number, because numbers probably arrive as doubles. Then I re-store the current user. To let the id be written after the address exists, Address needs a setAddressId setter.

In the user-update success handler I also set the address on the saved user before storing it. This covers the case where the server's User lacks the address. Either callback may finish first. I re-store via User.setCurrentUser(User.getCurrentUser()) and do not capture a User object. This probably relies on the current user holding the same address instance, which I should confirm. A test should check that a second save sends the id returned by the first save.